The one-decimal formatter in MeshBluetoothScreensKt handles negative readings wrongly. It truncates them toward zero instead of rounding, so -2.25 and -2.27 both show as "-2.2". Negative values should round the same way as positive ones, with halves going away from zero, so that -2.25 shows as "-2.3".

Right now the formatter multiplies by ten, casts to int, and bumps up by one only when the fractional part `scaled - truncated` is at least 0.5. The cast truncates toward zero, so for a negative value that difference is zero or negative and the check never fires. For example, -22.7 becomes -22, and every negative value is cut off rather than rounded. I'm adding the mirror case. When `truncated - scaled` is at least 0.5, I step down to `truncated - 1`. Positive inputs keep exactly the behaviour they have today.

I'm not switching to Math.round, because it rounds halves toward positive infinity. It would give -22 for -22.5, which is not symmetric with the positive side. The doc comment needs to say "away from zero" instead of "half up". Small negatives such as -0.04 still truncate to 0 and print "0.0". Tests should cover 2.25 giving "2.3", -2.25 giving "-2.3", -2.27 giving "-2.3", -2.24 giving "-2.2", and 3.0 staying "3.0".